The nested list adapters in our row binders use vague local names like `mAdapter` and `adapter1`. They read like member fields and say nothing about what the adapter holds. Rename them so each name says what it shows, with no change in behaviour.

In NewContentCalendarAdapter's bind, I build a fresh LinearLayoutManager and a NewContentProductAdapter for `rvProduct`. I wire a click listener that opens ProductDetailActivity with the item's productCode, and I submit `vo?.rootProductList`. The local is called `mAdapter`. The `m` prefix usually marks a member field, but this is a per-bind local. The lambda also has its own `adapter` parameter, so the name is easy to misread. I'll call it `productAdapter`, which matches what it holds and what I'm using in OrderListAdapter.

This is only a rename. The listener still calls `adapter.getItem` on the lambda's parameter, and a null vo still submits a null list. Nothing about binding or clicks changes, so existing tests should pass without edits.

The same clean-up runs through the sibling adapters and dialogs. Where a lambda parameter goes unused in OrderRefundListAdapter, I replace it with `_`.